Saving reordered plan priorities no longer works against the current data layer: the plan, its implements and its change request are written through DAO and queue calls that are out of step with the current API. Reordered priorities need to persist again and get queued for upload.

Right now updatePriorities, for each edited plan, clears the assignment tags for the plan's uuid and then reinserts everything. It saves the plan through plannedWorkDao.insertWorkDefinitions, reinserts the tags, stores the implements through changeRequestDao.insertImplements, and hands a ChangeRequestRecord (description set to the plan uuid, title to its orgId) to changeRequestQueue.enqueue. The plan DAO, change-request DAO and queue now expose this work as syncChangeRequests, insertPrescriptions and insert. So these calls are stale, and the write path for edited priorities breaks.

I'll point the calls at the current methods rather than add old-name aliases. That keeps callers on one API, and PlanTabMarkMoveToPlanCoroutine is moving the same way with findChangeRequest. The order has to stay the same: removeTags runs before the reinserts so tags are replaced, not duplicated. Other callers of the old names probably need the same update. A test should check that after updatePriorities the plan row carries the new priority, each plan has exactly one set of tags, its prescriptions are stored, and one change request is queued with the uuid and orgId.